CouponRepository still writes the user's active loyalty campaign through a hard-to-follow Hawk call and depends on the old prefs.HawkPrefs type. Meanwhile ActiveCampaignStore reads the campaign back through a different call. Writing and reading should go through ActiveCampaignStore under one clearly named Hawk key, so a saved campaign is reliably the one read back.

Today CouponRepository takes a HawkPrefs in its constructor and keeps it in the hawkPrefs field. When it saves a campaign, it only calls getClass() on that field as a null check, then hands the campaign to com.orhanobut.hawk.c_2.a.o. ActiveCampaignStore.getActiveCampaign reads it back with c_2.a.get() and casts the result. It is unclear which key either call uses, so nothing in the code ties the write to the read. The existing comment already says hawkPrefs does not hold the store.

I will give ActiveCampaignStore a named key constant and a static save method that calls Hawk.put. I will also switch getActiveCampaign to Hawk.get with the same key, so both directions share one definition. CouponRepository then takes an ActiveCampaignStore, keeping the field name hawkPrefs and the null check, and saves through the store. A cleaner injected instance method would mean reworking the provider wiring as well, so I am leaving that out. The ServiceProvider's kind 0 branch must cast hawkPrefsProvider to ActiveCampaignStore, and the binding behind that provider still needs a look. Because getActiveCampaign casts directly, any non-ActiveCampaign value already stored under that key would throw ClassCastException. A test should save a campaign and read back an equal one.